Notification dates in the TV notification center show the wrong time when the server timestamp has fractional seconds plus a zone suffix, such as ".123+02:00" or ".5Z". The offset is silently ignored. These dates should display the same correct local time as timestamps without fractions.

Today `formatDate` tries three `SimpleDateFormat` patterns against the trimmed string. A value like "2024-05-01T10:00:00.123+02:00" fails the `XXX` pattern because the parser hits the dot where it expects the offset. It then falls through to "yyyy-MM-dd'T'HH:mm:ss", which succeeds because `parse(String)` accepts trailing text. So the time is read as local and the offset is lost. I want to drop the fractional part, only when it directly follows an hh:mm:ss group, before parsing. Then the zone-aware pattern sees the offset. Adding an `SSS` pattern looks tempting, but `S` counts milliseconds, so ".123456" would shift the time by minutes. Sub-second precision is irrelevant to a dd/MM/yyyy HH:mm output anyway.

The fallback should still return the original `raw` string, not the stripped one. Values without a fraction stay as they were. Tests should pin the default time zone, since the output uses it. They should cover a fraction with a numeric offset, a fraction with "Z", six-digit fractions, the space-separated form, and unparseable input coming back unchanged.